Several activities have misspelled view field names, such as mBtnTow on the pay-order success screen. These make the code harder to read and search. The fields should be renamed to their correct English spelling without any change to layout ids or behaviour.

In PayOrderSuccessActivity, the button bound to R.id.btn_tow is held in a field named mBtnTow. setListener registers the activity as its click listener. The name is a typo for "two". It sits alongside similar typos in other activities, such as mLinearAdress, mImageCancle, mImgaeAdd and mCamerImage. I want to rename the field to mBtnTwo and update its use in setListener. The layout id btn_tow stays as it is. Renaming it would mean touching the XML and possibly other references, and that is a wider change than a field-name cleanup needs.

Because this is a Butter Knife @BindView field, the generated PayOrderSuccessActivity_ViewBinding assigns and nulls target.mBtnTow by name. That binding has to follow: it should assign and null target.mBtnTwo and use the matching "field 'mBtnTwo'" message, or the build breaks. Any other reference to mBtnTow, for example in onClick, probably needs a look as well. A compile plus a quick check that tapping both buttons still works is enough to confirm nothing shifted.